In the spike loop of ZoaSculpt, the spike's start coordinates are stored in local variables sx, sy and sz. The end coordinates repeat the same expressions inline. The loop should read uniformly so it is easy to follow and edit, and the spikes must come out exactly the same as now.

Inside the per-side loop over three rows, the code sets sx to side * 2.4f, sy to 1.8f and sz to -4.3f + row * 1.6f. It passes these to spike as the start point, with 8 and 0.37f as the other arguments. The end point, side * 2.4f, 3.0f, -4.3f + row * 1.6f, is written out inline. So half the coordinates go through named locals and half do not, and the x and z expressions each appear twice under different forms. The mismatch invites an edit to one copy that misses the other.

I am choosing to inline the start values. The other option the code offers is to name the end values too. Inlining keeps the call to a single statement, like the other geometry calls around it that pass literals directly. The values are unchanged, so the spike geometry stays identical. Nothing else reads sx, sy or sz, since they are scoped to the loop body. A test, if any, should check that the spike parts built for head have the same positions and sizes before and after.